The multiplayer screen controller's session methods (sending data, checking whether a Bluetooth service is set up, stopping sessions, checking connection state) name their local Bluetooth service variable `mChatService`. The name is misleading: this is a game's multiplayer link, not a chat feature, and the `m` prefix usually marks a member field, yet these are short-lived locals read from each session. Anyone reading or maintaining the multiplayer code has to work out what the variable really is. The naming should describe what it holds and match the `bluetoothService` field it comes from, with no change in behaviour.

In `MultiPlayerScreenController`, the methods `write`, `isSetupBluetoothService`, the stop method that clears sessions, and `isServiceState` all follow the same shape. When `session` is 0 they loop over `sessions.values()`; otherwise they look up a single `Session`. In both branches they copy `serverSession.bluetoothService` into a local called `mChatService`, null-check it, and then call `write(out)`, `stop()` or `getState()`, or just return true. The logic is sound. The problem is only the name: "chat" says nothing about what this class does, and the `m` prefix wrongly suggests a field on the controller rather than a local taken from a session.

I'll rename every one of these locals to `bluetoothService`, which matches the `Session` field it is read from. I did consider pulling the repeated fetch-and-null-check into a helper, since the same few lines appear eight times. But that would change the structure of four methods at once, and I want this step to be a pure rename that a reviewer can confirm at a glance. Restructuring can come later as its own change. Shadowing is not a concern here: the local is declared inside each loop body or `if` block, and I don't expect a controller field called `bluetoothService` to clash. If one turns up, the local would simply hide it inside these small blocks, which is harmless because nothing in them needs the field.

Every branch keeps exactly the same control flow. The loop in `write` still sends to every session that has a service. The stop path still calls `setMuliplayerGameInProgress(false)` and clears `getSessions()`. The single-session stop still removes the entry from `sessions` and then checks whether `sessions.size() == 0`. `isServiceState` still returns from the first non-null service it finds. None of this changes, so there are no new edge cases. The same `mChatService` naming probably shows up in other multiplayer or Bluetooth classes, such as the activity that creates the services or the message handlers. I need to search the project and rename those too, so the whole codebase uses one term. Strings or log tags that mention "chat" also need a look, to decide whether they belong in the same cleanup.

Because nothing should change at runtime, the main check is that the project compiles and that any existing tests for session writing and teardown still pass. If there is a test around these methods, it should cover four things: writing to session 0 reaches every session that has a service, writing to a specific session reaches only that one, stopping a single session removes it, and stopping session 0 clears them all. That is enough to show the rename altered nothing.